The code still routes Optional, streams and time types through the j$ desugaring backport (j$.util.Optional, DesugarArrays, Collection$_EL, j$.time). The wanted outcome is code that uses the standard java.util and java.time APIs directly. That keeps the source readable and consistent with ordinary Java.

In NotificationStateReceiver, the code resolves a ChannelType from the channel id. A null id gives Optional.empty(). Otherwise it streams ChannelType.values() through DesugarArrays.stream, filters with ReminderTypePredicate, and takes findFirst. The Optional it builds is j$.util.Optional. These backport types are probably a build artifact rather than something the source should depend on. They also clash with java.util.Optional in any signature that now takes the standard type, since many interfaces across the project move to java.util.Optional at the same time. I switch the imports to java.util.Arrays and java.util.Optional and replace DesugarArrays.stream with Arrays.stream.

The behaviour stays the same. Empty for a null id, the first matching ChannelType otherwise, and the null handling for an unmatched id downstream is untouched. Other files need the same treatment: Collection$_EL.stream(x) becomes x.stream(), and j$.time becomes java.time. The project's minSdk or desugaring configuration still needs a look so these APIs stay available at runtime. A test should pin down that a null channel id yields empty and that a matching id selects the first matching ChannelType.